The intro screen's content class takes its logging collaborator as an ActionHandler, while the rest of the intro and pager code is moving to one shared analytics logger type. The mismatch blocks a consistent analytics dependency across the intro flow. The intro content should accept the same logger that its sibling classes use.

IntroScreenContent currently imports handler.ActionHandler and declares its scope constructor parameter with that type. Sibling classes are being retyped: IntroPagerContent's scope, PagerPageContent's adapter and PagerPageAction's analytics all become app.analytics.AnalyticsLogger. IntroScreenContent probably passes its scope along to one of these, so if it keeps ActionHandler the types stop lining up. The simplest fix is to change the parameter type and swap the import. Casting or wrapping would hide the mismatch, and an adapter layer adds nothing the shared logger doesn't already provide.

The property keeps the name scope, so I don't need to rename the places that read it. Other files use data.AnalyticsLogger, while the intro classes use app.analytics.AnalyticsLogger. I still need to check whether those are the same type before I assume they can be swapped. Whoever constructs IntroScreenContent has to pass the new logger, and that caller still needs a look. The best test is a compile check plus a check that the intro click events still log through this logger.